Two UI tests assert visual details that are not actual requirements. One expects the back, settings and try-again icons on the Cards screen to each have a different colour. The other expects a Fajr alarm day label to meet a contrast ratio against a background found by walking up the layout. Both should go, leaving only behaviour-level checks.

Today `backSettingsAndTryAgainEachShowTheirOwnColour` casts the drawables of `imBack`, `imgSettings` and `imTryAgain` to `BitmapDrawable`. It reads the pixel at (1,1) of each and expects three distinct values. That ties the test to the drawable type, which breaks with a class cast if an icon becomes a vector or tinted drawable. It also ties it to one corner pixel that is probably transparent or edge-antialiased, and to the idea that the icons must differ, which the design may not intend. `aDayLabelReadsOnItsBackgroundCheckedOrNot` reaches the background through `label.getParent().getParent()` and casts it to `ColorDrawable`. Any layout nesting change or non-colour background breaks it for reasons unrelated to readability.

I could repair the tests, for example by reading tints or searching up for a background, but they would still encode styling decisions rather than behaviour. So I am deleting both tests and their now-unused imports: `BitmapDrawable`, `ImageView`, `HashSet`, `Set`, `ColorDrawable`, `View` and `ColorUtils`. The remaining tests still cover share counting, the `txtMon` text colour and the `FajrAlarm_6_Enable` preference, and they should keep compiling and passing without those imports.